The shared string helper in the SDK's util package is named StringUtil2. The "2" suffix says nothing about its purpose and suggests some other StringUtil exists. Give it a clear, SDK-specific name and update every caller, including SdkConstants' URL builder, so the project still compiles and behaves the same.

Today SdkConstants builds a URL from a LinkedHashMap of login_account, session_id and game_id. It appends "&" or "?" depending on whether the URL already contains "?", then adds the output of StringUtil2.buildQuery. The same helper supplies isEmpty, which treats null or whitespace-only text as empty, and encode/decode. These are called from many UI, network and storage classes. The class name is the only problem. The behaviour should not change, so I am renaming it rather than splitting or rewriting it.

The rename only works if every reference moves in the same step. A stale import of StringUtil2 anywhere breaks the build. In SdkConstants that means the import and the buildQuery call. Other callers include MainActivity, ContentView, NoticeBar, TitleBar, PayActivity, RequestTask, PhoneBindDialog, LocalDataUtil, ServiceCenterView and QuickRegisterView, and probably others still need a search. A test should check that the URL builder's output is unchanged: the separator choice and the parameter order kept by the LinkedHashMap.